The meeting verify screen, and several of its sibling screens, are hard to read and produce avoidable compiler noise. The loop that fills the staffing-assignment labels uses a vague name, `bean1`, and reading the selected person's name goes through an unneeded cast. Other files carry unused imports, locals and similarly opaque names. I want this code tidied so that the names say what they hold and redundant casts and dead code are gone. The screens must behave exactly as they do now. This matters because this logic is easy to misread when someone later changes the assignment handling.

In `MeetingVerifyActivity`, the loop over `bean.getDevide()` clears `renYuanFenGongBeans` and then switches on each entry's type. The nine known types, "writing", "speak", "zhuchiciqicao", "huixuceqicao", "other", "seat", "stay", "contact" and "car", each write the user name into their own TextView. An empty or null name becomes "". Any other type is turned into a `RenYuanFenGongBean` and appended to the list. The loop variable is called `bean1`, which sits right next to the outer `bean`. When you scan the long switch, it is easy to lose track of which object each `getUser_name()` call reads. Renaming it to `devideBean` ties it to the `DevideBean` element type and to the `devide` list it walks.

This is a pure rename. Every use sits inside the loop body, so no other code depends on the name. I keep the switch structure, the order of cases and the null handling exactly as they are. The comments above the switch describe the current behaviour: a null type throws and the outer catch skips the remaining entries, and a null user name in the default branch becomes the string "null". Those comments stay valid after the rename. Those behaviours are separate problems. Fixing them would change what users see, so they belong in their own change, not in a naming cleanup.

The second spot is where the forward dialog reads the selected name with an explicit `(String)` cast on `SelectedFriendsManager.getInstance().getSelectedNames().get(0)`. The cast is redundant only if `getSelectedNames()` returns a `List<String>` and not a raw list. I need to confirm that return type before dropping it, because otherwise the assignment will not compile. `AddRenYuanFenGongActivity` reads the same call in the same way, so I make the same edit there, and both call sites end up consistent. The index 0 access and its reliance on a non-empty selection stay as they are. The early return just before this line in the verify screen is untouched too.

I could introduce a small helper that maps type strings to TextViews, which would shrink the repeated ternaries. That is a structural change, though, and it would make the review harder to trust as behaviour-preserving. Renaming keeps each line readable next to its old form.

The same pass applies to sibling files. In `NoticeReceiptAddActivity`, I drop the unused `PostRequest` import. I rename `iterator`, `iterator1`, `en` and `en1` to content and content1 names, and `tv_name1` to `tv_other_name`, and I adjust the comment that mentions `en1` so it still reads correctly. In `NoticeReceiptDetailActivity`, the freshly built map is renamed to `receiptMap`. Its redundant `clear()` right after construction goes, along with an unused `Gson` and a pass-through `data` local. The key variable becomes `columnId` and the entry becomes `entry`. In `MeetingYuHuiRenYuanAddInternalActivity`, the unused `selectedNameString` goes, and so does a `String.valueOf` on what is already an `Iterator<String>`. Each edit has to be checked so that no remaining reference still uses an old name.

Since the intent is no functional change, the main check is that everything compiles and the screens behave identically. A test worth having feeds a template with one entry of each known type plus an unknown type. It then asserts that each label gets the expected name and that the list row carries the user name, name, manager id and type of the unknown entry. That pins the mapping so this rename, or a later refactor, cannot silently shift a field. For the forward dialog, a check that the first selected name reaches `setSelectName` is enough.